The code is full of explicit casts on findViewById results, such as (TextView) and (Button). These are redundant now that the lookup returns the field's type, and they add noise and lint warnings. Clean them up across the app's activities and adapters without changing any behaviour.

In the list adapter's getView, when a new ViewHolder is built, I look up mTv_name, mBtn_state and mTv_time with view.findViewById and cast the results to TextView and Button. With the generic signature, where findViewById infers its return type from the assignment target, those casts do nothing except clutter the code and trigger the redundant-cast inspection. I drop them and let inference use the holder's field types. The runtime check is unchanged: a mismatched layout still throws a ClassCastException, because the implicit cast still happens on assignment.

I do the same throughout the project for consistency: CharacDetailAdapter, the activities (ActivityUser, IdentityActivity, MainActivity, ListActivity, ActivityReset) and the RecyclerView holders. Nothing else in getView changes, including group_id, setTag and the setText calls. This relies on a compile SDK that has the generic findViewById, which I should confirm in the build config. A successful compile, plus the existing screens inflating normally, is enough verification.